The domestic branch of the event builders should report a stable device identifier. Today it uses a generic IMEI lookup, and on multi-SIM devices that value may not be consistent. Each event should carry the IMEI from the first slot. The device-state field should come from the same system-property lookup path that the rest of the device utilities now use. Both event-building methods, the general one and the one that also sets an event source, must behave the same way. The event key set also needs a reserved "tracking_urls" key so that tracking URLs have a fixed name in event payloads.

Right now both JSON builders in TrackEvent do the same thing in their domestic branch. They call `DeviceUtil.getImei(context)` for the IMEI field and pair it with the OAID from `OaidManager`. Near the end, both fill `EventKeys.DEVICE_STATE` from `DeviceUtil.getDeviceState()`. DeviceUtil is being reworked around a single `getSystemProperty` helper: codename, raw property and hardware prop now route through it, so the device-state value should come from that same path. I'm switching the two builders to `DeviceUtil.getSystemPropertyValue()`. For the IMEI, I'm moving to `DeviceUtil.getFirstImei(context)` so dual-SIM devices report one consistent slot and the value doesn't shift between calls. Whether the old accessors are still used elsewhere needs a look before anyone removes them.

I'm changing both builders the same way rather than adding a shared helper. They already differ in small ways, since the second one also writes `EVENT_SOURCE`. Pulling them together is a separate refactor, and for now the two have to stay in step. In `EventKeys` I'm adding a plain string constant for `tracking_urls` next to the existing keys. It sits before `EVENT_SOURCE`. Unlike its neighbours it is a literal, because the name is a fixed part of the payload and needs to be readable. The debug flag, the extra params and the diagnostic flag stay as they are.

There's one edge case to watch: if the first-slot lookup returns null or an empty string, `put` on the event JSON behaves as it already does for a missing IMEI, so no new failure path appears. Tests should check four things. A domestic event's IMEI equals the first-slot value. The device-state field equals the system-property value. The general builder and the event-source builder produce identical values for these fields. The reserved key resolves to exactly "tracking_urls".